The sales balance screen needs to warn users whose region cannot transfer their balance to a bank account, and send them to the payments page instead. It should use a simple confirm/reject alert built from string resources. Today the shared dialog component only offers a single dismiss action, so this two-action alert can't be built from it.

The existing AxsAlertDialog in this file ends by passing a dismissAction as its confirmButton. That suits informational dialogs. The balance flow needs something different: an optional title and a body, both as string resource ids, plus a positive action. It also needs a negative action that appears only when the caller asks for it. I am adding an overload with the same name instead of widening the existing signature, so current callers stay untouched. It sits on Material's AlertDialog. Button labels go through stringResource and are uppercased to match button styling. I use the fully qualified stringResource because I'm not certain this file imports it yet, and that is worth checking.

Edge cases matter here. A null titleResId has to give no title slot at all, not an empty Text. When showRejectCta is false, dismissButton must be null. Dismissing by tapping outside or pressing back has to call onNegativeButtonClicked, so it counts as a rejection. A UI test should pin all three behaviours, and also check that the positive tap calls only onPositiveButtonClicked.